When the popup editor restores font-size or button-row-style dialogs after a configuration change such as rotation, it wires listeners by assigning public properties directly on the dialog objects. The dialog classes are changing how they expose their listeners, so the editor needs to reattach its title, subject, message and button-row listeners in the form those dialogs now accept. Otherwise restored dialogs stop reporting choices.

In the restore path, PopupEditorFragment looks up existing dialogs by their tags: "TAG_DIALOG_title_SIZE", "TAG_DIALOG_subject_SIZE", "TAG_DIALOG_message_SIZE" and "TAG_DIALOG_button_row_style". For each one found, it records it in dialogFragment and reassigns a listener by writing to fontSizeDialog.fontSizeListener or rowStyleDialog.listener. FontSizeDialog and ButtonStyleDialog are probably being reworked so those listener fields are no longer writable from outside, with the assignment going through a setListener method instead. This file has to follow, or it stops compiling and recreated dialogs lose their callbacks.

I am calling setListener with the same titleSizeListener, subjectSizeListener, messageSizeListener and buttonRowStyleListener, so what gets wired to what stays the same. The null checks and the dialogFragment tracking also stay as they are. CommandStyleDialog comes right after in the same block. I still need to check whether it gets the same treatment and whether other callers anywhere else assign these properties. A useful test rotates the screen while each dialog is open, then picks a value and checks that the matching setting in the editor updates.